The file helpers report success they cannot vouch for. The removal helper answers true as soon as the command is launched, even if it then fails, and both copy helpers return nothing, so callers cannot tell a missing source or a failed copy from a good one. A copy that fails partway also leaves its input and output files open. This matters because the download-and-unpack path is being made to surface failures, and these helpers still hide theirs. The removal result should reflect whether the command succeeded. Copies should report success or failure and always release their files.

The removal method builds a command, logs "移除" with the target path and hands the command to `Runtime.exec`. It then sets `flag = true` on the next line. `exec` only starts the process and does not wait for it, so the flag means "launched", not "removed". Only an `IOException` at launch time makes it false. A command that exits with an error, or is still running when the caller checks the path, is reported as success. The two `cp` overloads, one taking a path string and one taking a `File`, are `void`. A missing source is only logged as "不存在", and any exception is swallowed by the `printStackTrace` catch. Callers have nothing to check.

For removal, I wait for the process and treat an exit code of 0 as success. That makes the call synchronous, which is what the callers already assume. `waitFor` throws `InterruptedException`, so I catch it next to `IOException` and take the same logging-and-return path. I am not adding stream draining or a timeout. The command is short, and those would be a bigger change than the bug needs.

For `cp`, I change the return type to `boolean` and return true only after the copy loop finishes and both streams are closed. A missing source and any caught exception fall through to a final `return false`. The copy loop currently closes the streams only on the normal path. If `read` or `write` throws, or the `FileOutputStream` constructor fails, the input stream stays open. I declare `fs` as null, open it inside an inner try, and close `inStream` plus a non-null `fs` in a finally block. Try-with-resources would be tidier, but the surrounding code is plain old-style Java, and the null-guarded finally keeps the structure recognisable. Both overloads get the same edit so they stay identical. The javadoc gains a return description.

Changing `void` to `boolean` still compiles at existing call sites. Callers that should react to a failed copy or removal still need a look, though, since they currently ignore the outcome. This goes together with the zip helper now throwing on a broken or missing archive and the download rejecting non-OK statuses. A test should pin down three things. `cp` returns false for a nonexistent source. It returns true and produces a byte-identical copy for a real file. It returns false when the destination cannot be opened, for example a path inside a missing directory. For removal, a test should check that the result is false when the command fails, and that once it returns true the target is actually gone.